The search-shortcut start test builds its launch intent by hand, putting the extra "intent_shortcut_link_type" with the value "search" on an intent for MainActivity. That copies what the app's shortcuts resource registers, so if the resource's extra name or value changes, the test keeps passing while the real launcher shortcut no longer opens the search sheet. The test should launch MainActivity with exactly the intent that the manifest-registered launcher shortcut carries, so it catches any drift between the shortcut definition and the code that handles it.

Right now searchShortcutStartShowsTheSearchSheetOnceTheStartUpDataHasCome creates a plain Intent for MainActivity and adds the extra "intent_shortcut_link_type" = "search" itself. The handling code is then checked against an intent the test made up, not against the one the launcher actually sends. The shortcut XML that MainActivity's manifest entry points to could rename the extra or change its value, and nothing here would notice. What I want is for the test to get its intent from the same source the launcher uses.

So I'll add a small helper, launcherShortcut(id). It asks the PackageManager for MainActivity's ActivityInfo with GET_META_DATA, reads the "android.app.shortcuts" resource id from its metaData, and walks the XML with an XmlResourceParser. It remembers the android:shortcutId of the most recent shortcut tag, and at the first extra tag inside the matching shortcut it builds an Intent for MainActivity carrying that extra's android:name and android:value. If no such shortcut is found it throws an AssertionError naming the id, so a missing or renamed shortcut fails clearly instead of silently falling back. I'm not copying the shortcut's own intent target or action. The test still builds the intent for MainActivity directly, because the extra is what drives the behaviour. The helper handles only the first extra of a shortcut, which is probably enough for the current definitions but needs another look if a shortcut ever carries several.

This depends on Robolectric resolving the manifest metadata and compiled XML resources. I expect it to, but it needs checking in this setup. The rest of the test stays as it is: KeyStoreProvider.install, Widgets.startWorkManager, and waiting until the "search" fragment is a SearchBottomSheet whose web view loads the allSearch.bene URL. Only the imports for ComponentName, Context, ActivityInfo, PackageManager and XmlResourceParser are new.